The square trend holders each call the shared view-holder helpers by a different name. The voice holder uses setTextValue, setVisibility and getTrendVisibleCallback. The voice-photo holder uses setString, setViewVisible and setImage. The video holder uses getItemContext, itemData and getTrendVisibleListener. So the same job, such as setting text on a view, hiding the indicator image or telling the visibility listener that an item is on screen, is spelled differently in each holder. I want these holders to use one consistent set of helper names from the base holder, so the code reads the same everywhere. Behaviour must not change.

Right now SquareTrendVoiceHolder sets the tag text and the duration label with setTextValue. It hides iv_svga with setVisibility, yet it already uses setVisible for view_svga_indicator in the same callbacks. In onViewVisible it reaches the visibility callback through getTrendVisibleCallback(). The sibling holders use yet other names for the same things. The voice-photo holder uses setString and setViewVisible, and the video holder uses getItemContext(), itemData and getTrendVisibleListener(). The mix makes it hard to tell whether these are different behaviours or just different spellings.

I am settling on one vocabulary in all the holders: setText, setVisible, setImageUrl, context, item and visibleListener. The voice holder already uses setVisible, item and context, and so does the voice-photo holder apart from its own odd names. That makes these the natural shared names, and renaming the base helpers to match the outliers would touch more code. In this file the work is small. I swap setTextValue for setText in the tag line, the initial duration, onReset, the progress callback and onAutoCompletion. I swap setVisibility for setVisible on iv_svga in onReset and onAutoCompletion. In onViewVisible I invoke visibleListener instead of calling getTrendVisibleCallback(). The other two holders need the matching renames, and the base holder and its helpers probably need their names lined up too. I still need to check that no other subclass keeps calling the old names.

The logic stays exactly as it is. The duration is still formatted through R.string.voice_time. Progress still shows total minus position, passed through Math.rint and divided by 1000, then truncated with toInt. The tag is still shown only when tagNames has a first entry and hidden otherwise. One thing to confirm is that visibleListener is nullable and of the same function type as the old getter, so the ?.invoke call keeps skipping cleanly when no listener is set.

A test should check three things. Binding a voice trend sets tv_duration and tv_tag as before. onReset and onAutoCompletion restore the duration, the play icon and indicator visibility, and hide iv_svga. onViewVisible calls the listener with itemView and trendInfo only when both are present.